Pages keep their loading, empty and error view on their own, so the shared page base has no common way to reach it. Every page that has such a view should hand it to the base, so shared page code can find it.

The page base already gives every page a few common members: the page's `rootView`, `appContext` taken from the environment's application context, and `onBackPressed`. It has nothing for the state view. Each page that shows loading, empty or error states probably keeps its own reference. I plan to add a public `NGStateView` field named `stateView` to the base, plus a setter. A public field matches how `rootView` and `appContext` are exposed. The setter gives pages one clear call to register their view. Pages without a state view leave it null, so any shared code that reads it must check for null first.

The new base field can collide with names in subclasses. `GuestListFragment` currently calls `stateView.showContentState()` and `showEmptyState(...)`. I'll switch those calls to `mStateView`, which probably is the page's own field and still needs a look. While I'm in that fragment, I'll build the no-more text from `appContext` instead of `context`. Other pages that use a bare `stateView` need the same check. A test should confirm that the field starts null and that the setter stores the given view.